The image cache class in the push service is hard to read and maintain. Its fields are called b, c, d and e_3, and the listener interface it shares with the fetcher and with f is called a_2. Nothing about these names says which is the memory cache, which is the disk cache, which is the pixel limit and which is the singleton. The doc comments have to refer to the same opaque letters. I want these fields and that interface given descriptive names, with the comments updated to match. Caching and fetching behaviour must stay exactly as it is.

Today e keeps a pixel limit d of 1920 * 1080, a memory cache b built as h(20), and a disk cache c built from the cache directory a, 1, d and b. Its lazy singleton lives in e_3. The lookup method a(Uri...) hashes each uri into a cache key and tries b first, then c. The public a(Context, listener, uris) collects the uris missing from both caches and hands them to the fetcher a with d and a callback f. f reaches back into e as d.c and d.b to store bitmaps. Every doc comment speaks of "b" and "c", so a reader has to keep a mapping in their head. The listener type name a_2 is also used for a top-level class elsewhere, which adds confusion.

I'm renaming by role. d becomes maxPixels, b becomes memoryCache, c becomes diskCache and e_3 becomes instance. The interface a.a_2 becomes a.Listener. I considered leaving the fields single-letter and only improving the comments. But f reads these fields directly, so any reader of f meets the same letters again, and the comments would still have to decode them. Renaming the fields themselves fixes both places. I'm keeping the method names a(...) on e, h and c, because other callers depend on them and changing them would widen the work.

Since f and the fetcher touch these names, they change too. f must implement a.Listener, reference imageCache.diskCache and imageCache.memoryCache, and take its own fields under readable names. Typing its list as List<Uri> also removes a cast. The fetcher's constructor and field switch to Listener. Other implementers or callers of a.a_2 probably exist and still need a search. Since diskCache and memoryCache are package-visible, any other code in the package that uses e.b or e.c needs updating as well. Everything else must stay put: the order of the store calls in f (disk, then memory), the key computation and its agreement between e and f, the lookup order, and the empty-array path that calls listener.a() with no arguments.

Tests should pin that behaviour. A lookup should serve a memory hit without touching disk, then fall through to disk on a miss. The fetch path should fetch only uris absent from both caches. Results should return in the caller's original order, with null for failed fetches. A null or empty uri array should yield an immediate call with no bitmaps. a() should return the same instance every time.